The list presenters built on SimpleListPresenter disagree on what the paging hooks are called. In the YuYing list presenter they are onResult, appendResult and getCallback, and it uses Intrinsics.checkParam and checkValue. The comment presenters use onResponse and onMoreDataLoaded. Other presenters use other names again. A reader can't tell which methods actually override the base class. Every presenter should use one shared set of names for the first-page result, the next-page result and the request factory, along with the standard null-check helpers, and the existing list behaviour should stay as it is.

YuYingListPresenter overrides onResult twice, once for BaseResponse and once for PagedResponse. Both overloads cast to YuesaoListResponse and forward to renderResult. renderResult calls super.onResult, then either shows the empty state or renders the data. appendResult handles later pages by calling super and then addPageItems. getCallback builds a YuyingSkillerIndexRequest from getPage() and the class's own filter fields, and unwraps it through ApiService. The base SimpleListPresenter is moving to onDataLoaded, onMoreLoaded and createObservable. I'm renaming the comment presenters, YueSaoListPresenter and YueSaoImagePresenter to match. Under the old names this class's @Override methods would no longer override anything, so it has to follow.

The simplest fix is a straight rename with the bodies unchanged. The super calls inside renderResult and onMoreLoaded need to point at the new base names. If they don't, they fail to resolve, or they call a leftover method and skip the base paging bookkeeping. I'm keeping both onDataLoaded overloads, because the dispatcher may call either signature, and both route into renderResult. Collapsing them into one is tempting, but it could cut off one of those call paths. I'm also changing the Intrinsics calls to checkParameterIsNotNull and checkExpressionValueIsNotNull, the forms the comment presenters already use. checkParam and checkValue are probably not what the other presenters rely on. The message strings stay as they are.

Some caveats I still need to check. The empty check on res.data and the comment that pageNo stays at 1 don't change. Any caller or test that still references the old names needs a look. The same goes for any other SimpleListPresenter subclass I haven't touched yet. A test should confirm that a first page with empty data calls showEmpty, and that a non-empty page renders. It should check that a later page goes through onMoreLoaded into addPageItems. It should also check that createObservable is the method the base presenter calls, with the current page info.